The transparency seek bar presenter casts values to types they already have. It casts the asset lookup result to a nullable ClipTrack, and it casts the parsed keyframe to PropertyKeyFrame. These casts, and the import kept only for them, are noise that hides what the opacity code does. They should go, with opacity behaviour left unchanged.

In setOpacity, the result of AudioAssetFactory.getAsset(videoEditor, videoPlayer, selectedTrack) is wrapped in a cast to ClipTrack? before the let. Later, PropertyKeyFrame.parseFrom(oldFrame.toByteArray()) is cast to PropertyKeyFrame. I expect getAsset already declares a ClipTrack? return type and parseFrom already returns PropertyKeyFrame, so both casts are redundant. I should confirm both signatures before dropping them. If either returned a supertype, removing the cast would change what compiles, or hide a real narrowing. The unnamed.ClipTrack import exists only for the first cast, so it goes as well.

I keep the `it as PropertyAnimation` cast passed to TimelineUtils.findKeyFrame. It is a real narrowing to a different type, not an identity cast. The null-safe let remains, so a missing asset still skips the whole update. Other presenters have the same redundant ClipTrack? casts on findAsset, getSelectedAsset, create and findTrack, and I clean those the same way. Nothing needs a new test. Existing opacity keyframe behaviour should pass as it does now, and a compile check that no warnings remain is enough.